The debug settings click handler is hard to read and maintain. It refers to the fragment host, its fragment manager and the dialog-showing call through opaque short names. We want it written against the standard AndroidX fragment API, so that the code states plainly what it does. Behaviour must stay the same: the debug settings dialog opens only when the view sits inside a fragment-hosting activity.

Today the click handler resolves the activity from the view's context with ViewUtilsKt.getActivity. It keeps the activity only if it is an f.l_2, typed as d0_2. It then fetches a v0_2 through y() and, when that is non-null, calls k0 on a new DebugSettingsFragment with the tag "debug-settings". These names say nothing. Other files in the project are moving the same kind of calls to FragmentActivity, FragmentManager, getActivity and getParentFragmentManager, and this file should follow them. I read d0_2 as FragmentActivity, y() as getSupportFragmentManager(), and k0 as DialogFragment.show. That matches how an activity hands over its fragment manager and how a dialog is shown with a tag.

I keep the control flow as it is, including the null chain and the redundant break, so the only change is the naming. The no-op cases have to hold: a context with no activity, and an activity that is not a FragmentActivity, both do nothing. I should check that DebugSettingsFragment really extends DialogFragment, so that show resolves. A test should check three things: a FragmentActivity host adds the fragment under "debug-settings", a plain Activity does nothing, and a non-activity context does not crash.